Several local variables in the plug-loading code carry misleading names. `objectArray` holds a JSONObject rather than an array, and `itlf` is an opaque name for the created IPlugStrategy instance. Similar misnamed locals exist elsewhere, for example `playInfo` for a PayInfo. They should get names that say what they hold, so the loading path is easier to read and maintain. Behaviour must not change.

In the config-loading method, the decrypted contents of plugConfig.json are parsed into a JSONObject whose variable is called `objectArray`. Its "plugs" array is then read. That name suggests an array when it is the top-level config object, so I'll call it `configObject`. Further down, the instance created by `classType.newInstance()` and cast to IPlugStrategy is called `itlf`. That name means nothing, so `plugStrategy` fits. It is used in the null check and passed into the PlugInfo constructor, and both uses need updating. Every new name is a local, so nothing outside the method can refer to them. The cast, the log message and the early return all stay exactly as they are, and the null check changes only in the variable it tests. A bad class still throws ClassCastException and skips only that plug.

The same cleanup belongs in the related files. In MainActivity, `infoConverSDK` becomes `infoConvertSdk` and `infoHelloWorld` becomes `infoDefaultPlug`. In ChargeState, `playInfo` becomes `payInfo` in both places. A test only needs to confirm that loading still reads the "plugs" array and registers the same plugs as before.